The guide screen sets its status bar style through a helper with an unclear name, g_2, and a one-letter method, f, so nobody reading it can tell which style it picks. The call should state plainly that the guide screen wants a dark status bar, without changing how it looks.

In initWindow, GuideActivity calls WindowUtils.setupWindow and then g_2.f(this), imported from com.qmuiteam.qmui.util. AccountActivity calls g_2.g(this) on the same helper. The names say nothing about intent, so the status bar style is hidden behind letters. From how f and g pair up, f probably sets dark mode and g light mode. I will replace the call with QMUIStatusBarHelper.setStatusBarDarkMode(this) and change the import to match. AccountActivity moves to setStatusBarLightMode at the same time. I am not adding a local wrapper, because naming the library helper directly is the clearest option and keeps both screens consistent.

The main risk is getting the f→dark mapping wrong, which would flip the icon colour on the guide pages. I will check g_2's body before relying on it. Other callers of g_2 probably need the same update, and the class may then be removable. A check should confirm the guide screen's status bar looks exactly as it did before.